Several test helpers each reach into the running test backend's state in their own way. Each one reads the server instance from the system properties and pulls out its private "shop" field by reflection. This lookup is copied across files and is fragile if the server's layout changes. Tests should get the backend state from one place.

Right now Shopper.age, like Accounts.smsCode, ReturnsTest.ageReturns and ShopSeed, gets "lorlara.server.instance" from System.getProperties(). It then looks up the declared field "shop" on that object's class, makes it accessible and reads it. Only after that does it look up orderByNumber reflectively and synchronize on the shop. The server is probably loaded outside the Robolectric sandbox, so the tests cannot refer to its types directly, and reflection stays necessary. What should not be needed is for every helper to repeat the property name and the field name. I'll give TestBackend, which already stores the instance, a static accessor that returns the shop object. It will wrap any ReflectiveOperationException in an IllegalStateException.

In this file the call to the accessor replaces the four lookup lines, and the java.lang.reflect.Field import goes because nothing else here uses it. Method is still used for orderByNumber, so that import stays. Locking on the returned shop keeps the same monitor as before, because it is the same object. Existing tests that age trades should pass unchanged. That shows the accessor returns the live state and not a copy.